Our view models start their "loading" state by calling a helper that lives under the Google ads identifier package, `com.google.android.gms.ads.identifier.a_2.e`. That is misleading and ties app logic to an unrelated namespace. Loading setup should go through a clearly named app-owned helper everywhere.

In `HomeViewModel`, both `setFollowing` and `loadCompanyDetail` mark their state flow as loading by calling `com.google.android.gms.ads.identifier.a_2.e(0, …)` before hitting the repository. They then set `UiState.Empty` on `Outcome.Completed` and `Outcome.Success` respectively. The name says nothing about what the call does, and the package implies a dependency on the ads identifier library. The same call appears in many other loaders: the custom list continuations, the statements coroutines, the transfer refresh, boost info, phone validation and others. I want one readable entry point, `app.viewmodel.LoadingAndEventHelpers.setLoading`, under the app's own package.

I'll keep the arguments exactly as they are, the leading `0` and the state flow, so behaviour stays the same and this is only a rename of the call site. I'm not inlining the state assignment at each site, because one helper keeps the loading convention in a single place. `setFollowing` still launches through `a_2.A(this)`, and that is outside this change. Every caller has to be switched, including the transfer file that imports `a_2`, where the import must change. Tests should check that each loader still emits the loading value first and then `Empty` or `Error`.